Several public methods in SettingsHolder have parameter names that hide or misstate what the arguments are. checkStatus takes a bare str. countItems takes str, x, str2, y and str3. formatEntry calls its second and third arguments path and range, but they are passed straight into SessionSettings as constructor arguments. Callers reading the signatures, and the comments above them, cannot tell what belongs where. The parameters should be renamed so the signatures describe their arguments. This should match the naming used for the same calls elsewhere in the project. Behaviour must not change.

Right now checkStatus builds a fresh SessionSettings from fixed literals and forwards length, str, x and y to matchesToken. formatEntry passes enabled, path, range and option to the SessionSettings constructor and flag to buildPath. countItems builds a TextTokenizer from literals and forwards str, x, str2, y and str3 to computeLength.

The names are the problem. For checkStatus, str becomes text. For formatEntry, path and range are wrong, because the values fill the SessionSettings constructor slots, so auth and user fit better; I should confirm against the SessionSettings constructor's own parameter names. For countItems I'll use first, start, second, end and third. That mirrors Dispatcher.findIndex, which makes the same computeLength-shaped call with those names, so the two read alike.

I'm only renaming parameters, not wrapping the arguments in a value object or reordering them. Reordering would silently break callers, because parameters share types: three adjacent Strings in formatEntry, and three Strings and two ints alternating in countItems. With a rename, call sites and argument order stay exactly as they are. The comments above checkStatus and formatEntry refer to parameters by name, so the checkStatus comment must change with the rename. The formatEntry comment names no parameters and can stay as it is.

Edge cases are minimal: Java parameter names are not part of the binary signature, so callers compile unchanged. It is still worth checking whether anything reads parameter names reflectively. Tests should confirm that checkStatus, formatEntry and countItems return the same values for the same inputs as before. In particular, a test for formatEntry should assert that the second and third arguments still reach SessionSettings in the same positions, so a future accidental swap would be caught.